The breathing session screen keeps a full wake lock that holds the screen on even after the user leaves it for another app or screen. It is only let go when the session ends. Screen-on should apply only while the session is in front, and should come back when the user returns.

Right now BreathingSessionActivity creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in onCreate and acquires it with no timeout. The only releases are the existing release calls, so a session sent to the background keeps the device awake and drains the battery. The lifecycle pair that fits is onPause and onResume. I release in onPause and acquire again in onResume, and both calls check isHeld. That check matters because onResume also runs right after onCreate has already acquired the lock, and the existing release paths may have let it go before a pause. Releasing a lock that is not held would throw. I keep the acquire in onCreate instead of moving it, so the existing flow stays the same, and I update the comment there to say that pause and resume now release and retake the lock.

ProfileBreatheActivity needs the same pair of overrides. A test should pause the controller and check that ShadowPowerManager's latest wake lock is no longer held, then resume it and check that it is held again.